The hand-written item bindings, ItemOrderBinding among them, refer to data-binding base members by opaque short names (ViewDataBinding.b and a(...)). Readers cannot tell what these are, and the code depends on labels that may not hold. The bindings should use the library's descriptive public names for the included-layouts holder and the view-mapping helper.

Today ItemOrderBinding declares sIncludes as ViewDataBinding.b, set to null. Its public constructor passes the result of a(bindings, rootView, 6, sIncludes, sViewsWithIds) to the private constructor, which takes an Object[] of views. That call is meant to walk the root view and fill the six-slot array. The names b and a tell the reader nothing. I will switch them to ViewDataBinding.IncludedLayouts and mapBindings, which keep the same arguments and the same role. The slot count stays 6, and sIncludes and sViewsWithIds stay null.

The same pattern repeats across the other item bindings: filter, language, generic, notification, home products, home banner, and the notification badge. ItemHomeDoubleBannerBinding also builds a real includes object and fills it in its static block, so there the constructor and the a(...) call become new IncludedLayouts(3) and setIncludes. I should search for any remaining uses of the short names. A simple inflate test per binding should confirm the views still map to the right slots.